The search box's suggestions misbehave. Typed text with characters other than spaces is not escaped when it goes into the request. When the server's answer has an entry that doesn't split into exactly one link and one name, the drop-down gets a blank row. An empty answer also isn't caught. Suggestions should list only well-formed songs.

Right now, once the text is longer than 2 characters, it is trimmed and only its spaces become %20 before get_reslete runs. Any other character a URL can't carry as-is (an asterisk, an ampersand, a slash) goes out raw. Using android.net.Uri.encode on the trimmed text escapes all of them except the asterisk. The parsing has its own problem. It sizes link and arr to the number of raw entries and writes to index i only when the split on "*" gives exactly two parts. So a name like "Rain*Dance.mp3" leaves null holes at that index, and those surface as empty rows.

I'll keep a separate counter n and write entries at n, then trim both arrays with Arrays.copyOf to length n. That way picked positions still line up with link. Dropping nulls later at display time would not work, because it would break the index pairing. If every entry is bad, arr ends up with length 0. onPostExecute only checks for the single-empty-entry case, so it needs an arr.length == 0 guard too. A test should add a song with an extra separator and confirm the offered list holds only the valid matches.